Completion handling for a task group reaches the pending list through a needless local alias, and it carries an import that exists only for that alias. This makes simple code harder to read and adds lint noise. The goal is clearer code with exactly the same behaviour.

Right now `onTaskComplete` copies `pending` into a local `Collection<Task> p`. It then runs every check and change through that copy: it tests membership, removes the task when not `collecting`, and checks `isEmpty()` before calling `complete()`. The alias points to the same object as `pending`, so it adds nothing. The `java.util.Collection` import is there only to declare it. I will use `pending` directly and drop the import. `List` still has to stay imported. Behaviour should be identical as long as nothing reassigns `pending` between the membership check and the emptiness check. Nothing in this method does that, but I still need to check the cancel and exception branches that sit between them.

I am not changing logic. The `collecting` path still leaves the task in the list, and a repeat notice from a task already removed is still ignored. Removing unused locals in the messaging service is the same kind of cleanup. A test should confirm three things: the group completes only after its last pending task reports, a duplicate notice changes nothing, and cancellation and the exception still carry through to the group.